Several listeners and callbacks pass raw integers to Android APIs: -1 for an OK activity result, 8 and 0 for view visibility, 0 and 1 for toast durations, 0 for input type. Comments exist only to explain what these numbers mean. Readers should be able to see the intent directly, without looking values up, and behaviour must stay the same.

In CommentSelectionListener, two branches still use magic numbers. The EditUserFollowActivity result handler compares getResultCode() against -1, with a comment saying that this is Activity.RESULT_OK. The ChannelsFragment branch calls swipeRefresh.setVisibility(8), with a comment saying that 8 is View.GONE. I want to use Activity.RESULT_OK and View.GONE directly. They compile to the same values, so the check and the hiding of the refresh layout before loadChannels() behave exactly as before. Once the constant speaks for itself, I trim each comment down to the part that still explains intent: cancelled or data-less results change nothing, and the layout hides while channels reload.

The file needs an import for android.view.View. Activity is already in use in this file, so it probably needs no new import, but I'll confirm. The same cleanup is being made elsewhere, for example Toast.LENGTH_SHORT and LENGTH_LONG, and InputType.TYPE_NULL in the form listener. I'll keep each replacement matched to the value it replaces. The existing tests for these paths should pass unchanged.